The student task screen and other screens import shared helpers (image loading, JSON, permission requests, screen metrics, toasts) from a placeholder `unnamed` package that does not match where these classes really live. The code cannot build. These imports need to resolve to the common library packages so the screen compiles again.

At present this screen, routed at "/studentTask/screen", imports ImageLoader, JsonUtil2, PermissionCallback, PermissionConfig, PermissionRequester, ScreenUtil and ToastUtil from the `unnamed` package. The same shared utilities appear under that package in many other screens and views too. These are common helpers, so I will point them at their real homes. ImageLoader goes to com.almevel.mumuclass.lib_common.utils. The JSON, permission, screen and toast utilities go to com.almevel.comm.util. The call sites stay as they are, because only the package names change.

I am leaving the screen-specific classes in `unnamed` for now: ImageCropDialog, ImagePreviewDialog, RecordDialog, Route and VoiceAdapter. Where those really belong still needs a look. The same mapping has to be applied in every other file that uses these helpers, so that ImageLoader and the comm utilities resolve the same way everywhere. A compile of the module is the real check. Beyond that, a quick run should show that the permission request and toast paths on this screen still behave as before.